The Oppo ad wrappers (banner, native, native banner, interstitial and the others) keep a boolean named "state" that setParams stores and that every channel callback forwards. The name says nothing about what the flag means, so anyone wiring up setParams or reading the callbacks has to guess. Probably it marks whether the ad is tied to a reward. The field and parameter should be named for that meaning in all the Oppo wrappers. Behaviour and the values passed to callers must stay exactly as they are today.

In this native banner class, setParams(String eventType, boolean state) stores the two values in mEventType and mState. Every callback to ChannelCallbackHelper.onAdCallback then passes both values through unchanged. That covers REQUEST_AD in loadAd, READY_AD and both ERROR_AD paths in the listener, and SHOW_AD, CLICK_AD and CLOSE_AD. Nothing in the class reads mState for its own logic. It exists only to be passed on, which is why its name is the only clue to what it means, and "state" is no help.

The problem is naming, not behaviour. A boolean called state could mean loaded, visible, enabled or almost anything else. The sibling banner wrapper's class comment also talks about "event type and state", which repeats the vagueness. The task reads the flag as marking whether the ad belongs to a reward flow. So I rename the field to mIsReward and the setParams parameter to isReward. The banner wrapper's doc comment will then say "reward flag" instead of "state".

I considered a few alternatives. One is to leave the name and add a javadoc line. That still leaves mState at a dozen call sites that read as if they carry some ad state. Another is to replace the boolean with an enum or a small params object. That would change the setParams signature for every caller and the type that onAdCallback receives, which is far more than this needs. Keeping the type as boolean and the parameter position the same means existing callers of setParams compile and behave identically, because Java passes arguments by position. I am not changing the onAdCallback signature here. Its own parameter name probably deserves the same treatment, but that still needs a look on its own.

There are few edge cases because nothing changes at runtime. The field defaults to false until setParams is called. That stays the same, so any callback fired before setParams still reports false, as it does now. The existing comment says to set params before the first show so the first request is tagged, and that remains true. Both error callbacks, onAdFailed and onAdError, keep the same message text and code 0. I only change which variable name they read.

The rename has to be consistent across every Oppo wrapper that follows this pattern. That includes OppoBannerAd, OppoNativeAd and OppoInterstitialAd, including the CLOSE_AD that the interstitial reports when a showing ad is destroyed. The remaining wrappers probably include rewarded video and splash, and those need the same change. A wrapper left with mState would leave the naming half-done. I also need to grep for any reflection or string lookup of "mState" in these classes. I don't expect any, but it is cheap to check.

A test should confirm the flag still flows through correctly. I'd call setParams with a given event type and true, trigger request, ready, show, click, close and error, and assert that each onAdCallback call receives that event type and true. Repeating this with false catches a swapped or hard-coded value. Another case covers a callback fired before setParams, which should still report a null event type and false.